A ticket item whose view model has no seat name crashes when it is bound, because the seat-name text is force-unwrapped before the seat-level check runs. A missing seat name should bind without crashing instead of taking down the ticket list.

When the binding sets the text on mboundView1, it takes javaLangStringViewModelSeatName1 and applies `!!` so it can pass the value to TextBindingAdapters.seatLevelRegex.containsMatchIn. If the view model has not set a seat name yet, or the name is null for some other reason, the `!!` throws a NullPointerException during binding. The only purpose of the regex is to decide whether every "座" gets stripped, and a null name has nothing to strip. So I put a null check in front of containsMatchIn and drop the `!!`. Kotlin's smart cast then lets both containsMatchIn and replace work on a non-null String.

With a null name the expression falls through to the else branch, and setText receives null. I expect TextView to show that as empty text, but I should confirm it. Non-null names behave exactly as before, including removing every "座", not just a trailing one. Tests should cover a null seat name (no crash), a name the regex matches, and a name it does not.